The post detail view holder for company posts exposes only raw containers such as the action layout. The adapter that binds post detail has no typed handle for the header, message metadata, image content or reaction parts. It has to assemble them itself. Each part should be available on the holder, built only the first time it is used, so cells that never touch a part pay nothing for it.

Today PostDetailCompanyPostItemViewHolder holds actionView as a lazily resolved ViewGroup from post_detail_action_layout and little else. PostDetailAdapter needs four bindable parts: a CompanyHeaderHolder header, a MessageViewHolder for meta, a SubContentImageHolder for content, and a PostCardHolder for reactions. The sibling detail holders (user, shared link, card update, educational records, sub card add) are getting the same header/meta/content/reactions set, so this one should match that shape. That lets the adapter bind them in the same way.

I follow the pattern actionView already uses, a Kotlin `by lazy` property, rather than LazyFactory, which the feed-side CompanyPostItemViewHolder uses. Each part comes from invoking a provider with the holder and an index, e.g. CompanyViewProvider(this, 4) and ContentViewProvider(this, 3). The result is cast to the expected holder type. The casts are checked only at runtime, so a provider returning the wrong type fails with a cast exception on first read, not at construction. A test should create the holder, read each of the four properties, and assert their types. It should also check that repeated reads return the same instance, and that nothing is built before first access. Whether PostDetailAdapter actually reads these properties still needs a look.